The Hilt base classes for our fragments and dialogs, such as the radio history screen, the discover screen, the add-to-playlist dialog and the video "more" bottom sheet, construct Hilt's fragment context wrapper by naming its concrete class directly. That ties them to an internal class of the Hilt runtime, which is probably no longer meant to be built this way, so they can break when Hilt is upgraded. I want every fragment base class to get its component-aware context only through Hilt's supported route, so injection keeps working across Hilt updates.

In `Hilt_RadioHistoryFragment`, the `componentContext` field is typed as `ViewComponentManager.FragmentContextWrapper` and is filled in three places: lazily in `getContext()`, and in both `onAttach` overloads. Each of them builds the wrapper from `super.getContext()` and `this`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. So the class depends on the concrete wrapper type in two ways: it names the type in a field declaration and it calls its constructor. That couples this class to a Hilt-internal class in `ViewComponentManager`, and that coupling is what I need to remove.

`FragmentComponentManager` is already imported here and already provides `findActivity`. I'll use its `createContextWrapper(context, fragment)` factory for all four construction sites and drop the `ViewComponentManager` import. The factory probably returns a plain `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper`. I could keep the concrete field type and cast the result, but that would bring back the dependency I'm removing. Nothing in this class needs more than a `Context`. The `Preconditions.checkState` call passes `componentContext` to `findActivity`, which only needs a `Context`, so widening the type is harmless here.

The behaviour should stay the same. `getContext()` still returns null when the host context is null, it still builds the wrapper once and reuses it, the `injected` flag still limits injection to a single run, and the inflater still gets a new wrapper each time. `componentContext` is public, though, so anything outside this class that reads it as the concrete wrapper type would stop compiling. That still needs a look. The same edit is needed in the other Hilt fragment base classes, including the discover fragment, the add-to-playlist dialog and the bottom video "more" dialog, and in any other class that still constructs the wrapper directly.

A test should cover several things. Attaching a `RadioHistoryFragment` should inject it. Repeated `getContext()` calls should return the same instance. Calling both `onAttach` overloads should inject only once. A view inflated through the fragment's inflater should be able to resolve the fragment's component. Reattaching to a different activity should still trip the "onAttach called multiple times" precondition.